The requisition list loads requisitions by the form's code, but the lookup should be keyed on the form's year. As a result the search returns requisitions for the wrong period, or fails to load. It should fetch the requisitions for the selected year and the keyword.

RequisitionListCallback launches a coroutine on Dispatchers.Main. It parses viewModel.formModel.code with toInt and passes that as dataCode to repository.getRequisitionList together with the keyword. Each result becomes a SavedState in viewModel.requisitionList. The value the call should be driven by is the form's year, so I read formModel.year instead. I keep the name dataCode and the repository signature as they are. The fix is only about which form field feeds the call. The class comment and the inline note about toInt need the same rename so they describe the real input.

toInt still throws NumberFormatException if year is blank or not a decimal integer, so the existing catch has to cover that. I should check that year is always filled in before this callback runs. The view model now also exposes requisitionList and requisitionAdapter over the older fields, and this callback should keep working through them. A test should check that getRequisitionList gets the parsed year rather than the code. It should also cover a blank year, to pin down how the callback handles that failure.